In AnonymousDetailActivity, the four network actions (praising a discussion, cancelling a praise, adding an anonymous comment, and adding an anonymous reply) each assign the signed parameter table to a temporary local named hashtable1 and then pass that local to HttpTask.post. The name says nothing, and it sits right beside the unsigned table, so it is easy to pass the wrong one by mistake. I want these call sites tidied so the signed parameters go straight into the request. Request contents, endpoints and callback behaviour must stay exactly as they are.

In each of the four handlers, the code builds a raw Hashtable: userId and discussionId for praise and cancel-praise, and fields like isanonymous and content for the comment and reply paths. It then calls CommonUtil.addSignParams on that table, stores the result in a local called hashtable1, and passes that local as the params argument to HttpTask.post with a HttpHandler<String>. The local is used only once, on the very next line. Its only effect is to put a second table in scope with a name almost identical to the unsigned one, which makes it easy to pass the wrong variable by accident.

The simplest fix is to inline the call: pass CommonUtil.addSignParams(hashtable), or addSignParams(params) in the comment path, directly as the second argument to HttpTask.post. I could instead keep a local and give it a better name, such as signedParams. That still leaves two tables in scope, though, and a single-use local adds nothing. I could also move the signing into a shared helper that both builds and signs the parameters. That would change more than this cleanup calls for, and every other caller of addSignParams would then need checking. Inlining keeps each call site self-contained.

The order of evaluation is unchanged. addSignParams still runs once, before post is called, on the same table that has already been fully filled. Whether it mutates its argument or returns a copy, the result handed to post is the same, so the signature fields the server sees do not change. The anonymous flag, the replyuserId fallback of 1, the trimmed content, and the loading-dialog dismissal in onResult are all left as they are. Nothing else in the file refers to hashtable1, because each one is scoped to its own handler. So no other code needs updating, but a quick search to confirm that is cheap.

This is a behaviour-preserving refactor, so a test should pin down that each of the four requests still goes to its own ApiUrls endpoint with the same signed parameters. If HttpTask can be faked, I would capture the params passed for praise, cancel-praise, comment and reply. I would then check that they equal what addSignParams produces for the expected input table, including isanonymous set to 1 on the comment and reply paths. A manual check that praising and commenting still work end to end would also cover it.